The calendar and pet-avatar UI no longer build cleanly against the current shared UI helpers and Compose APIs. Day cells should draw their left and right range backgrounds with the correct helper, and stale call sites and parameter names should be brought up to date.

Right now `DayItemView` gets its range background from `dayItem.getRangeBackgroundShape(size)`, passing the `Dp` size straight in. It draws that layer first so the circular day sits on top, using the pair's first value as the color and its second as the shape. I want the proper range-shape helper from `com.pk.android_services_ui` instead. It takes a raw number, so I pass `size.value`. That is the dp magnitude, not pixels. I'm assuming the helper works in dp units, but that still needs a look so the range corners line up with the day circle.

The surrounding call sites also drift from the current signatures. `MonthContentView` still passes `width = dayWidth` where the parameter is `size`, and I'll name `onDayClick` explicitly. `MonthSection` and `populateMonthItems` still pass `cellWidth`/`dayClickedCallback` instead of `width`/`onDayClick`, and `MonthItemContainerView` is called with those same names. `PetAvatarGroupView` moves from `onRemeasured` to `onSizeChanged` and passes `avatarUiModel`. A preview or screenshot test should check the range shapes for the start, middle and end days.